After the sports detail screen is recreated (for example on a rotation), its tabs come back wrong: the summary, lap and chart pages can end up duplicated because the fragments the system restores are joined by freshly made ones. Each tab should exist exactly once after recreation, so the screen shows the same three pages as before and holds no stray extra instances that waste memory or show stale data. A regression test should cover a rotation of an opened ride.

The only file I am touching here is the test class for SportsDetailActivity, so the production fix lives elsewhere and I still need to look at how the activity builds its tabs. My probable reading is that on creation it constructs new SportsSummaryFragment, SportsLapFragment and SportsChartFragment instances and adds them unconditionally. On recreation the support fragment manager already restores the previous ones from saved state, so the fragment list ends up holding two of each. Whatever the fix is, the test should pin the observable result rather than the mechanism.

The test follows the existing style in this class. It creates a ride for a new rider through the rideOfNewRider helper, reads its rideId, and starts the activity with RIDE_ID and IS_SELF set to true. Before recreating, it waits with eventually until viewModel.rideActivitySummary has a value, because the tabs are probably built only after the summary arrives, and recreating too early would not exercise the duplication at all. Then controller.recreate() simulates the rotation, and idling the main Looper via shadowOf lets any posted fragment transactions and LiveData callbacks settle. That needs the android.os.Looper import, along with imports for the three fragment classes.

The assertion counts instances of each fragment type in supportFragmentManager.fragments and compares them to one each. I compare a single list of three counts so a failure shows all the counts at once instead of stopping at the first mismatch. Counting by type, not the total size, matters because the manager may hold other fragments such as dialogs, and a total would give false passes or failures. The case where the summary never arrives is not tested here.